The shared data-state use case base lists the result type before the params type, the reverse of the usual input-then-output reading. Its execute also takes the flow collector as an argument, so every use case writes collector.emit. I want params-first ordering and emitting directly within execute, for consistency and less boilerplate.

Today most subclasses extend DataStateUseCase with the result first and the params second, for example <EducationsCareersDto, Unit>. Each one overrides execute(collector, params) and calls collector.emit (or flow.emit) once with the apiCall result. GetPlateUseCase already declares <Unit, PlateDto>, which matches the new order. Against its current execute signature that probably reads oddly, so its header needs a look. I will make execute an extension on FlowCollector<DataState<Result>>, so bodies call emit directly, the same way a flow { } builder body does. I prefer that to keeping a collector parameter and only swapping the generics.

The base class changes with this, and every subclass has to flip its type arguments and rewrite its override. That includes ChequeMobileUseCase, MessageBoxUnRegisterUseCase, GetIbanDestinationUseCase and the Chekad ones, plus probably others I still need to sweep for. Where params and result are both Unit, a missed swap would compile silently. Behaviour must stay the same: the repository fetch and toDto still run before apiCall, and a failure or ClassCastException still propagates out of execute. Tests should pin down exactly one emitted DataState per run, and that thrown errors are not turned into emitted states.